In the contacts tab, each row in the contact list has a call/details control, but tapping it does nothing. Users can't reach a contact's details screen from the list. Tapping that control on a row should open the details for that row's contact. It should slide in over the list within the contacts tab, and pressing back should bring the list back as it was. When the list is filtered by search, the details shown must be those of the contact actually tapped, not whichever contact sits at that position in the unfiltered list.

Today ContactListAdapter.getView binds each row from filteredList.get(position). It fills in the name, section header and image, using a fallback image when there is none. The row's makeCallView has no click listener, so nothing happens when it is tapped. The contacts tab already keeps its own fragment stack in ContactParentFragment, as homeFragmentStack and homeFragmentManagerDashBoard, with parent_container_contacts as the host container. The natural fit is to navigate within that stack instead of starting a new activity, which would break the tab's own back handling.

I'll attach a listener to makeCallView inside getView. Since getView recycles convertView, the listener has to be set every time, not just when the holder is created. Otherwise a recycled row would keep a stale position. That means position must become final for the anonymous class. The listener calls a small package-visible method, showContactDetails(position). That method builds a ContactDetailsFragment and sets the slide_in/slide_out animations. It adds the fragment to parent_container_contacts, then pauses and hides the current top of the stack rather than replacing it, so the list's state and scroll survive. The new fragment is pushed onto homeFragmentStack. The arguments carry the StoreContacts under "contactDetailKey", taken from filteredList, not the full list, so filtered rows resolve correctly. StoreContacts must be Serializable for putSerializable. That still needs a look, as does whether ContactDetailsFragment reads exactly that key.

Calling onPause by hand on the hidden fragment is odd, but it mirrors how the stack seems to be used elsewhere. Back handling in ContactParentFragment probably pops the stack and re-shows the list; I should check that it calls the matching resume. The static manager must be non-null by the time a row is tapped. It should be, since the list only exists inside the parent fragment.

A test should open the contacts tab with permission granted and load a few contacts. It should apply a search filter, then tap makeCallView on a row. It should then assert that a ContactDetailsFragment is on top of homeFragmentStack, that its argument is the filtered contact, and that the list fragment is hidden.